When a WSDL is imported, its parse errors are captured through a custom error handler on the reader. That handler needs a cast to the WSDL4J implementation class. It also means errors are reported somewhere other than the exceptions callers already catch. Parse errors should surface once, as the reader's exception, and the callers should log them.

Both reader paths in WsdlImporter do the same thing. One reads the main WSDL through WsdlDocumentSource after registering our extensions. The other reads a nested source with the import-documents feature off. Each casts the reader to WSDLReaderImpl and installs a WsdlErrorReporter before calling readWSDL. That cast ties us to the WSDL4J implementation class. The reporter also duplicates what the reader already does, since the reader signals failure by throwing WSDLException. I'm dropping the handler installation in both places and relying on that exception. The alternative would be keeping the reporter and merely avoiding the cast, but that still leaves two error channels.

Two things need a look. I still have to confirm that every caller of these methods actually catches and logs WSDLException, so errors aren't lost. If WsdlErrorReporter and the WSDLReaderImpl import become unused, they should go. A test should feed malformed WSDL into both paths and assert that a WSDLException propagates.